The add-sign person picker does not build against the current API client and refresh widget. Its list and search requests call `getAddSignSelectPersons` on the file API, and it ends refreshing with `stopRefresh()`. Neither matches the interfaces the other person pickers are moving to. The picker should page through people and search them exactly as before, and the pull-to-refresh indicator should still stop on success, failure and error. It needs to compile and behave the same as its sibling screens.

Right now `AddSignSelectActivity` loads one page of people by calling `ApiClient.getFileApi().getAddSignSelectPersons(mRecordId, null, pageNo + "", "20", null)`. Search uses the same call with `null` for the record id and `searchTxt` instead. Each callback then stops the refresh layout with `contentRefresh.stopRefresh()`. In the same pass, `ContactsActivity` is switching from `getContactList` to `getPersonList` with the identical argument shape: record id, search text, page number as a string, "20", and null. So the file API is probably converging on a single person-list endpoint. The refresh widget is being driven through `finishRefresh()` and `finishLoadMore()` elsewhere, and I expect `stopRefresh` is no longer available on it.

I'll keep the argument order and values unchanged and only swap the method name to `getPersonList`. Paging, the 20-item page size, and the null record id during search stay the same. The still-open question is whether `getPersonList` returns the same set of people the add-sign endpoint did. I should look at the API definition before assuming they are equivalent. For the refresh layout I'm choosing `finishRefresh()` over `finishLoadMore()`. It directly replaces `stopRefresh` on `contentRefresh` in `handleList`, `onFailed` and `onError`. Load-more handling in this class needs a separate look. The footer-view removal and the logic that swaps in already-selected people are unaffected.

A test should check three things. The paged load sends the record id with a null search, and the search sends a null record id with the text. The refresh indicator ends on success, failure and error alike. Any already-selected `PersonBean` still replaces its counterpart in the returned list.